Code that needs the current account state reads it from AccountHelper through Java-style getter calls such as getPregnancyInfo(), getUserId(), getToken() and getSelectHospitalId(). Elsewhere, isVip is already read as a plain property. I want every caller across the app to read account state the same property-style way, with the same values and the same fallbacks as today.

In this view model, getData, getHospitalInfo and getCouponColumnList each take a default hospitalId built from AccountHelper.getPregnancyInfo()?.hospitalId ?: "". Kotlin evaluates default arguments on every call, so each call uses the pregnancy record as it is at that moment, and passes "" when there is no record or no hospital id. Switching to AccountHelper.pregnancyInfo must keep that. If the property kept a value captured once instead of reading the stored account data on each access, a changed hospital would stop reaching these requests. I still need to check how AccountHelper backs these properties. I am not keeping the old getter functions next to the new properties, because two ways to read the same state is exactly the inconsistency I am trying to remove.

The same rewrite has to reach every caller, or the build breaks once the old calls go away. That includes ContentCommunityViewModel, HomePageViewModel, MyApplication's getToken, getUserId_2, getHospatilId and iSPregnancyInfoIsEmpty, and the Retrofit default userId parameters in HomehealthService. A test should check two things. With no pregnancy info, these requests send an empty hospitalId. After the pregnancy info changes, the next call sends the new hospital id.